The list adapters, including FoucsUserAdapter, declare their BaseAdapter overrides with meaningless parameter names like arg0, arg1 and arg2. That makes getItem, getItemId and getView harder to read and review. They should use the conventional names position, convertView and parent, with no change in behaviour.

In FoucsUserAdapter, getItem and getItemId take an int called arg0. getView takes position, arg1 and arg2, and copies arg1 into a local view before the ViewHolder inflate-or-reuse check. The names say nothing about what the framework passes in. That matters most for the recycled view, which the code tests against null. I'll rename them to position, convertView and parent to match the standard BaseAdapter signature and the other adapters being cleaned up the same way. I'm keeping the local view variable and the existing structure rather than rewriting the body to assign to convertView directly. The goal is a pure rename.

Because position is already final in getView and is probably captured by a listener further down, I have to leave that modifier alone. I also need to check that no remaining reference to arg1 or arg2 lingers later in the method. Nothing observable changes, so the useful check is that the project compiles and the list renders and recycles rows as before.